The callback class `ao` still refers to its collaborators by suffixed type names: the `e_2` callback interface, `d_2` requests, `a_2.b_2` responses, the `c_2` event and the `a_2` task. The surrounding code is moving to the plain names (`e`, `d`, `a.b`, `c`, `a`), and the suffixed types are going away. Once they do, this class stops compiling. It needs to refer to the plain names so the package builds. Every callback must keep exactly the behaviour it has today: the same result codes, the same flags set on the request, and the same ordering of the event and the queued task.

Today `ao` implements `com.chartboost.sdk.b.e_2` and handles four callbacks. The single-argument `a` sets `request.l = 1` and checks `owner.f.f(item.b)`. When that check fails, it posts a code 7 task to `owner.a`. `c` posts the same code 7 task. `b` sets `request.r = true` and posts code 5. The two-argument `a` first builds a code 11 `c_2` event from `owner.e`, attaches the request as `event.d`, and dispatches it through `com.chartboost.sdk.j.b`. Only after that does it post code 6, carrying the response. Every task is an `owner.new a_2(code, item.b, item, response-or-null)`.

The only need here is the type names. The renamed types are being adopted elsewhere in the project. Java has no type alias, so I can't keep the old names as a bridge. Every reference in this class has to switch to the plain names in the same change as the rename. That covers the implemented interface, the parameter types in all four overrides, the inner event construction `owner.e.new c(11)`, and each `owner.new a(...)`.

One point needs care. `ap` will then have a nested class `a` and also a field `a`, which is the executor in `owner.a.execute`. Java keeps fields and types in separate namespaces, so `owner.a.execute(owner.new a(...))` should still resolve. I still want to check that `ap` really declares both members under those names. I'll also confirm that the overloads of `a` in the interface still match these signatures once `d` and `a.b` are the parameter types.

Behaviour must not move. A test should pin down four things. Codes 7, 5 and 6 go to the right callbacks. `request.l` and `request.r` are set as they are today. The code 11 event, with `d` set to the request, is dispatched before the code 6 task is queued.